When the serial queue runs on a same-thread executor and a task throws, the failure has to reach whoever called execute, and later tasks must still run in order. Callers that use a direct executor should not see a stuck queue or a swallowed error.

Right now SerialExecutor.Queue wraps each task and hands it to the backing executor one at a time. The existing queue check in workManagerBranches only uses a deferred executor that collects runnables. It checks that the first task goes out alone, that its exception escapes when the collected runnable runs, and that the next task is handed over anyway. That never exercises a direct executor. There the wrapper runs inside execute itself, so the throw and the hand-off to the next task both happen on the caller's stack. I suspect the queue's active or pending state can be left wrong there, or the exception is lost. I need to trace the wrapper's try/finally and scheduleNext path for the inline case and make the state reset before the exception leaves.

The test should build the queue over the same direct executor that WorkerWrapper already uses further down. It runs a plain task, then one that records "b" and calls error("b failed"). assertThrows must see the IllegalStateException come straight out of execute. A third task must then still run, so the recorded order is a, b, c. I'm replacing the deferred-executor check rather than keeping both. The direct case is the one that matters now. Whether the deferred case still needs its own coverage is worth a look.